When every neighbouring sample in the lookup window is skipped, the tangent computed by TangentSolver comes out as a normalised zero vector rather than a usable direction. That bad value then spreads into later stroke geometry. In this case the solver should return the existing fallback direction.

The method builds a weighted mean from the applied samples. It then loops lookup from 0 up to span inclusive, and for each neighbour that passes the condition it adds Vec2.fromAngle of a predicted tangent angle to sum. After the loop it always calls sum.normalizeInPlace() and returns sum. If no neighbour contributes, for example because everything nearby is excluded or out of range, sum stays at zero. Normalising a zero vector probably gives NaN components or stays zero, and neither is a real direction.

The method already has a fallback value in scope, so I will track whether any contribution happened and return fallback before normalising when none did. Checking sum's length after the loop would not work, because opposing unit vectors can cancel to near zero even when samples were found. A test should use a window where every neighbour is excluded and assert that the result equals fallback. A second test with at least one valid neighbour should confirm the result is still a normalised sum.